The match-source screen is hard to read and maintain. Field and parameter names mislead: the id taken from the intent is called a source id, but it is used to load supplies by route. The call helper is called a dialog helper. One complaint parameter is named for an evaluation rather than what it carries. Lambda parameters have throwaway names, listener lambdas carry redundant casts, and one comment refers to an unclear method name. I want the screen's naming and listener wiring to say what the code does, with no change in behaviour, matching the cleanup the sibling supply and route screens are getting.

Right now `MatchSourceActivity` reads the intent extra "id" into `sourceId`, defaulting to 0, and passes it to `loadSupplyByRoute` on every refresh and load-more. That value is the id of a route: the route fragment starts this screen with `item.getId()` from a route item. The name `sourceId` invites someone to pass a supply id. I'll rename it `routeId`. In the same way, `dialogHelper` holds a `CallStateHelper` that is created lazily in `onResume`, so `callStateHelper` is the honest name. It also matches the field name the supply fragment already uses for the same helper.

The listener wiring has explicit casts. These are `Listeners.ItemClickListener<Supply>` and `Listeners.ItemLongClickListener<Supply>` on the adapter callbacks, and `OnRefreshListener` / `OnLoadMoreListener` on the refresh layout. A comment claims the casts choose an overload of a method called `srl.a`, which is an unclear name I don't want to keep repeating. I'd rather drop the casts and let the lambda's target type come from the setter. That only works if each setter takes exactly one functional-interface parameter type with no competing overload. So before I remove them I need to confirm that for `setOnRefreshListener`, `setOnLoadMoreListener`, `setDialingCallBack` and `setDetailsCallBack`. If any of them is ambiguous, the compiler will tell me, and I'd keep that one cast rather than restructure anything. Once the casts are gone, the three imports for `Listeners`, `OnRefreshListener` and `OnLoadMoreListener` become unused, and they should go too.

The lambda parameters named `k` and `i` become `position`. In the child-click handler, the comment explains that the index goes straight into `getData()` with no header offset, and I'll reword it to talk about the position instead of `i`. The comment before the `srl` setup says the switches are set before `p()`. What it means is that they are in place before the first automatic refresh, so I'll say `autoRefresh()`. I'm not inventing a new explanation, and the ordering itself stays as it is.

For `updateSupply`, the fourth parameter is named `evaluate`, but it is forwarded as the fourth argument of `submitComplaint`. I'll name it `img`, which is probably what the presenter treats that argument as. I should check the presenter's parameter name and the callers before settling on it. The try/catch that prints and swallows exceptions stays exactly as it is.

Nothing about behaviour should change. Refresh still sends status 12 and load-more still sends 11, and `showStatus` relies on those values. A missing extra still yields 0. `showContactDialog` still dials only from `onSuccess` and still depends on `onResume` having created the helper before any tap. The long press still opens `SupplyActivity` only when the supply id is non-empty. The other screens get the same treatment alongside this one: casts and unused imports dropped in the route fragment, hex status literals in the supply fragment written as 12 and 11, and vague locals in `SupplyActivity` renamed. Keeping these consistent is the point of the work.

Since this is a rename and cast cleanup, the main check is that everything compiles and the lambdas bind to the same interfaces as before. A test, or a manual pass, should pin down a few things. A refresh on this screen calls `loadSupplyByRoute` with the intent's id and 12. A load-more calls it with 11. A missing extra sends 0. Tapping the dial child view or the dial callback reaches `showContactDialog` with the supply's id and owner mobile. A long press on a supply with an empty id does nothing.